The association list adapter still uses the old support-library annotation. Its row ViewHolder binds its views through an unclear `ButterKnife.a` call. Neighbouring screens are moving to AndroidX, so this file should move too. Rows must still get their views bound, so the association list keeps building and showing its text and images.

Today `AssociationAdapter` imports `NonNull` from `android.support.annotation`. Its inner `ViewHolder` constructor calls `ButterKnife.a(this, view)`, a name whose meaning is unclear and which probably does not match the ButterKnife API the project builds against. The fragments and presenters around it are all switching to `androidx` imports. They also replace their `ButterKnife.bind`/`ButterKnife.a` calls with an explicit per-class view binder invoked as `bind(Finder.VIEW, this, view)`. Left alone, this adapter would be the odd one out and would probably fail to compile.

I change the `NonNull` import to `androidx.annotation.NonNull`. I bind the holder through its generated `$$ViewBinder` with `Finder.VIEW`, the same pattern the sibling classes use, rather than pick a different ButterKnife entry point. I still need to check two things. First, the annotation processor actually produces the binder class for `AssociationAdapter.ViewHolder`. Second, the `@BindView` fields, such as `addressTextview`, stay non-private so the binder can assign them. A test should inflate a row and assert that every bound view in the holder is non-null.